The adapter's view-holder setup in ExerciseManagerListViewAdapter casts every findViewById result explicitly, and the same pattern runs through the other list and grid adapters. These casts are redundant noise that lint flags. The binding code should read cleanly without them, and behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates exercise_manager_item and fills a ViewHolder: tvPaper, tvQNum, tvContent, tvType and tvKnowledges as TextView, and ivSelect as ImageView. Each value comes from convertView.findViewById with an explicit cast. With the generic findViewById, which returns T extends View, the target field's type already drives inference, so the casts add nothing. I drop them so each assignment relies on that inference. I leave the layout, the IDs, setTag and the recycling branch alone.

This only compiles if the project builds against an SDK where findViewById is generic. I think it does, since other adapters already assign without a cast, like movePanel and vContent, but I should confirm compileSdkVersion. The runtime check is unchanged: a mismatched view type still throws ClassCastException, now from an implicit cast. No behaviour changes, so a clean build plus the existing list rendering is enough. I'm making the same edit in the sibling adapters for consistency.